The phone number screen's binding stands apart from the other screen bindings. It implements the plain view-binding interface, hides its constructor behind `inflate`, and keeps its own lifecycle owner property. It also inflates `mobile_number`, which no longer matches the layout naming that now uses the `fragment_` prefix. It should share the common binding base the other bindings use, be constructible from an existing root view, and still keep the next button and progress following the view model once a lifecycle owner is set.

Today `MobileNumberBinding` implements `ViewBinding` with a private constructor, so only its companion `inflate` can build it, and that inflates `R.layout.mobile_number`. It declares its own `lifecycleOwner` var whose setter stores the value and calls `bindState()`, and the `viewModel` setter calls `bindState()` too. State tracking therefore starts only once both are set. The sibling bindings, such as the country code selection and pin number ones, are moving onto the shared base in the `databinding` package, which takes a binding component and a root. The layouts they inflate gain the `fragment_` prefix.

I make the constructor public and extend the base with `null` for the component and the root view. The layout becomes `fragment_mobile_number`, and the doc comment follows. Keeping a private `lifecycleOwner` field next to the base's own would leave two owners that could disagree. So I override `setLifecycleOwner`: it calls super first, so the base holds the owner, and then calls `bindState()`, which keeps the existing trigger. A null owner still reaches `bindState()`, which probably stops the collecting `Job`. Whether `bindState` reads the owner from the base correctly still needs a look. So do callers that assigned `binding.lifecycleOwner = ...` from Kotlin, since they may now need to call the setter directly.

The pin number binding drops its unused lifecycle owner property the same way. A test should pin down three things: inflating uses the renamed layout, setting the lifecycle owner with a view model present starts driving the next button and progress, and clearing the owner or the view model stops that.